The dialog helpers in the broadcast screens use unclear names. Callers build a message dialog with `MessageDialogFragment.create2(...)` and toggle back-button and outside-touch dismissal with `setCancelable2(...)`. These names say nothing about what the methods do, and the "2" suffix suggests a second variant for no stated reason. Anyone reading or extending the broadcast send flow has to stop and look them up. The maintainer wants these calls to read clearly, using a conventional factory name and an explicit "dialog cancelable" setter. Dialog behaviour must stay exactly the same: titles, messages, buttons, cancelability and callbacks should not change.

In the broadcast channel-selection fragment I build three dialogs. The first is a send confirmation created with `MessageDialogFragment.create2`. Its title is the send title. Its message is a recipient-count plural when the params have mixed recipients, users, groups or tags, a division-count plural when only divisions are set, and null otherwise. I then call `setCancelable2(true)` on it. The second is the schedule dialog, which calls `setCancelable2(false)` together with `setCancelableOnTouch(false)`, so only its buttons close it. The third is a success dialog, also made with `create2`, whose text depends on whether `responses.params.scheduledDate` is null.

Nothing here misbehaves. The need is readability. `create2` and `setCancelable2` do not tell a reader that one is a static factory and the other controls whether the dialog can be dismissed. The suffix also invites confusion with the framework's own `setCancelable`.

I am renaming to `newInstance` and `setDialogCancelable`. `newInstance` is the usual Android idiom for fragment factories, and the new profile fragments already use it, for example `FreeTextInput.newInstance` and `ProfileViewFragment.newInstance`. Dropping the suffix entirely would make the setter look like `DialogFragment.setCancelable`. If the existing method exists to do something beyond the framework call, shadowing that name would be misleading, so `setDialogCancelable` keeps the distinction while still saying what it does. I am not keeping the old names as deprecated aliases. That would leave two spellings in circulation, and the rename is mechanical enough to apply everywhere at once.

Every call site must move together, or the build breaks. `BroadcastComposeFragment` uses `create2` for its image-size warning, and the new profile edit fragments import `MessageDialogFragment` too. The class that defines these methods, and `ScheduleDialogFragment`, which evidently exposes the same cancelable setter, need the same rename. I still need to search the whole project for any remaining `create2` or `setCancelable2` references. The arguments stay untouched, including the trailing null and the nested conditional for the message. The surrounding calls to `setPositiveText`, `setNegativeText`, `setCallbackForFragment` and `setCancelableOnTouch` stay as they are.

Behaviour should be identical, so tests should lock down the observable contract rather than the names. The confirmation dialog should be dismissable by back press, and the schedule dialog should not be dismissable by back press or outside touch. The success message should switch on `scheduledDate`. The confirmation message should pick the recipient plural for users, groups, tags or mixed recipients, the division plural for divisions alone, and no message otherwise. A compile across all modules confirms that no stale references remain.